The scale-transfer screen has no way to search the product catalogue by name. It should find live products whose name matches the typed text, or its words in order with anything between them. Each result needs the fields a Kretz or Systel scale needs. The list should be optionally grouped by family.

The products DAO has no query that both filters by name and returns the compact shape the scale transfer needs. That shape covers name, code, unit price, the five EAN columns, family, the fractioned flag, expiry and preferred-consumption days, and whether to print the packing date. The scale helper formats these into fixed-width fields. A null there would break the padding, so every text column must come back as an empty string rather than null. The 'T' flags should become booleans, and `check` should start at 0 so the UI can tick rows for sending.

I'll add one blocking query that takes two LIKE patterns: the raw text wrapped in %, and the words joined by %. That way "queso barra" matches "QUESO CREMOSO BARRA". I'll also pass an orden string and sort with a CASE on it, so the table doesn't need a second query. Rows with deletedon set must be excluded. It is not a suspend function, so the caller probably runs it off the main thread, and that still needs checking. A test should check null columns, the word pattern, soft-deleted rows being left out, and both orderings.